The loading animation's tint options are named LIGHT and DARK, which describe appearance rather than the colour actually applied. The tints should be called PRIMARY and WHITE, so that callers can tell what they get. Recolouring behaviour must stay exactly as it is today.

Today `LoadingView2.setTint` casts the view model's `animatedView` to a `LottieAnimationView` and switches on the `LoadingTint`. For LIGHT and DARK it reads `tint.color`, and when that colour is non-null it installs the colour-based value provider on all paths and the zero provider on the square path. A null colour leaves the current providers in place, and every other tint restores the defaults on both paths. The problem is only naming. LIGHT and DARK say nothing about which colour is applied, whereas PRIMARY and WHITE do.

I am renaming the enum constants rather than adding aliases next to the old names. That keeps the `when` branch exhaustive and unambiguous. In this function only the branch label and the explanatory comment need to change. The null-colour handling and the fallback branch stay as they are.

The `LoadingTint` enum itself changes elsewhere. Every other use of the old names across the project, including callers and any styleable or XML mapping, still needs a look and an update. A test should check three things: PRIMARY and WHITE recolour the animation with their colour, a null colour leaves the providers untouched, and the other tints reset to the defaults.